Code that matches or labels images often needs to read DICOM element values for a single image, including the individual values of multi-valued elements. Today it has to reach through the dataset inspector's header for each lookup. It would be simpler to ask the inspector directly, getting blank or empty results when an element is absent.

Today DatasetInspector holds a header and a list of image ids, but it offers no per-image element access. The header already has two relevant calls. getElementValueString(imageId, tag, default) returns a single string. getValueAccessor(imageId).getElementValue(tag) returns the raw value, which for a multi-valued element is probably an Object[]. Callers such as the dataset types would otherwise repeat the same null and array handling each time. I want three small helpers on the inspector. One returns the first value, defaulting to "". One returns every value as a list of strings. One returns the value at a given index.

The list helper converts each array item with String.valueOf. A lone non-null value becomes a one-item list, and null gives an empty list, so callers never see null. The indexed helper builds on the list and returns "" when the index is at or past the end. It also accepts a persistent image id, but that argument goes unused; I need to check whether callers need it at all. The file probably needs the ArrayList import.

Tests should pin down these cases:
- an absent element gives "" and an empty list
- array items come back in order
- a scalar value gives a single entry
- an index past the end gives ""